Taking a photo during a video consultation always fails today: pressing the capture button in the call screen shows the "save picture failed" toast, because the capture produces no image. A customer in a call should be able to capture what their camera is showing. The capture should take the latest camera frame, show it in the call's capture preview cropped to the view's shape, save it as a photo and confirm with the "photo saved" toast. Until the camera has delivered a frame, there is nothing to capture. The call test should cover a successful capture, not the failure.

Right now `CameraController.capture()` builds its `LiveMakeupCtrl.CaptureResult` with a null image and only the applied effect results from `ApplyEffectManager`. Its own comment explains why: there is no preview renderer, so there is no frame. The call screen's capture flow gets a null bitmap and shows `camera_save_picture_faild`. The call test currently asserts exactly that toast and describes it as the code's own failure, so the test records the gap rather than a working feature.

The camera does deliver preview frames, though. `LiveMakeupCtrl` can return the last one through `getLastFrame()`. The missing step is turning that raw frame into a bitmap. I could write a YUV-to-RGB conversion inside `capture()`, but the shot result page already converts a camera frame into an image through `ImageEditRequest`. I'll reuse that: create an `ImageEditRequest`, call `setSource` with the last frame, and pass its `getBitmap()` into the `CaptureResult`. That keeps the call capture consistent with normal shots in orientation, colour handling and cropping, and avoids a second conversion path. The `capturing` flag and its `finally` reset stay as they are.

The main edge case is a capture before the first frame arrives. The last frame is probably null then, and I expect `getBitmap()` to be null too, which sends the screen back to its existing failure toast. I still need to confirm that `ImageEditRequest` accepts a null source without throwing. The other concern is makeup. The result carries the effects applied at the time of the call, but the call screen shows no makeup panel, so nothing is applied and the captured frame is the plain camera image.

The test should pin down the whole path. It reaches the camera through the screen's `cameraCtrl` field, then `getEffectPipeline().getLiveMakeupCtrl().getCamera()`. It feeds a 640×480 NV21-sized buffer (640·480·3/2 bytes) filled with 200 through the shadow camera's `invokePreviewCallback`, and then presses capture. It should wait for the `photo_saved` toast and check that `imgCaptureArea` is shown. It should also check that the bitmap in `imgCapture` is 360 wide and 480 tall, which is the frame cropped to the 3:4 view, and that its centre pixel is grey 200.

Two test-environment details matter. The screen needs a 3:4 shape so that the 640×480 preview fills the view and its frames are actually taken, so I'll set the qualifiers to w480dp-h640dp. Saving a photo also waits for a media scan to answer, so the test needs the `TestMediaScanner` shadow. Both go in the test's `@Config`. I'll rename the test to say it captures, and rewrite the comment above the capture step to describe the grey frame and the crop instead of the expected failure.

I also need to confirm that the preview callback is registered on the same `Camera` instance the test reaches, so that invoking it actually updates the last frame. If the crop behaves differently than I expect, the 360×480 size check will be the first assertion to fail, which makes the result easy to read. The centre-pixel check then guards the colour conversion without depending on edge pixels.